The custom-view records load-more handler no longer matches the shared types it depends on, so the module fails to build. The stream data type, the records-list container and the UI error state have new shapes, and this handler still uses the old ones. Sibling handlers for sync, lookup and calendar lists are being brought in line at the same time. The records list should build again and behave exactly as before: records are posted on each emission, and a retryable error state carries the same message.

The extension function `handleCustomViewRecordsLoadMoreStream` takes `BaseStreamUseCase.StreamData<Filter, CVParams>`. It reads the records through the `list` property of `cvRecordsList`. When a fetch fails it builds `UIData.Error(error = ...)`. The shared types seem to have moved on. `StreamData` now takes a single `Filter` type argument, which is how the sync-filter handler and the calendar load-more handler are being declared. The list container now exposes its contents through `getList()`. `UIData.Error` names its message argument `errorMessage`. Each of the three mismatches is enough on its own to stop this file from compiling.

I want to adapt the call sites, not add shims. I could put a `list` extension property on the container or an overload for the old `StreamData` arity. But every caller is being moved to the new names anyway, and an alias would leave two spellings of the same thing. The signature change probably also needs the caller that passes `data` in, so I need to check where this function is invoked. `CVParams` may still be imported and used elsewhere in the file, and that also needs a look. Behaviour has to stay the same. Every point that posts `Records(cvRecordsList.getList(), true)` should post the same content as before. Both retryable-error branches still call `setLoadState(PagingState.RETRYABLE_ERROR)` and pass `BaseViewModel.getErrorMessage(fetchError)` through unchanged.

First, a test should confirm the module compiles. After that, I want a test that feeds a `Filter.Records` emission through the handler and checks that `_records` receives the full list with the flag set to true, and that `uiData` becomes a success holding that same list. A failing fetch should end in `RETRYABLE_ERROR`, and the error should carry the message from `getErrorMessage`.